Our networking code declares its HTTP client objects as `HttpUtils_2`, a class whose name and purpose are unclear, instead of the xUtils `HttpUtils` type. This shows up in the token handling (`TokenManager`) and in many activities, fragments and adapters. The unusual type ties every caller to it, and the code is harder to read and maintain. I want every place that gets a client from `SysUtil.getHttpUtils()` to work with the regular `HttpUtils` type. Requests should behave as they do today: token postpone, user info, login, task lists, feedback and downloads.

Every call site follows one pattern. It imports `com.lidroid.xutils.HttpUtils_2`, gets a client from `SysUtil.getHttpUtils()` into a local of that type, and calls `send` with an `HttpRequest.HttpMethod`, a URL from `SysUtil.getUrl(...)`, `RequestParams` and a `RequestCallBack<String>`. In `TokenManager` this happens five times: the token postpone branch, `cucToken`, `getCloudUserInfo`, `getORGUserInfo` and the `fca_AccountLogon` login. The same pattern appears in `VerifyDeviceActivity`, `SearchActivity`, `SubTaskDetailAdapter`, the task fragments, `ProbeActivity`, `LightWebAppActivity` and `FeedBackActivity`. Because `HttpUtils_2` is imported and named everywhere, all of these callers depend on that type.

I'll change the declared type and the import to `com.lidroid.xutils.HttpUtils` at each site and leave the request logic alone. For these callers to compile, `SysUtil.getHttpUtils()` has to return something assignable to `HttpUtils`. I still need to check its return type and probably change it in the same pass.

One alternative is to keep `HttpUtils_2` as a thin alias or subclass of `HttpUtils`. That would keep two names for one concept and would not remove the dependency, so I'd rather update every reference. I'll also search for other `HttpUtils_2` references beyond these files.

The main risk is API differences. Every call must exist on `HttpUtils` with the same signature. That includes the `send` overload taking `RequestParams` and a `RequestCallBack<String>`. It also covers whatever `LightWebAppActivity` and `VerifyDeviceActivity` use that returns an `HttpHandler`, probably the download and cancel path. If `HttpUtils_2` had extra methods or different defaults, such as timeouts, cookies or headers, callers could compile but behave differently. I need to check whether any of that configuration lives in the factory rather than the class.

Verification starts with a clean build with no remaining `HttpUtils_2` references. A test should confirm that `SysUtil.getHttpUtils()` returns a working `HttpUtils`. It should also confirm the token flow still reaches `getORGUserInfoSuccess` through postpone, `cucToken`, cloud or ORG user info, and re-login. Finally, I'll check that the app-packet download in `LightWebAppActivity` still completes and can be cancelled.